The menu tab screen cannot be driven from outside the fragment. Collaborating code, such as the helper that supplies the recycler view height, needs to move the sticky tab strip to a given tab. Other code needs to know whether the menu is a grid, whether the sticky header is showing, and how far and how late to auto-scroll before adding an item. The fragment offers none of this today. It should expose these so those callers compile and behave consistently, without each one reaching into the fragment's layout.

Today the fragment keeps `defaultNumColumns`, the sticky header views and `autoAddItemToCart`, but it has no way to select a tab on a given tab strip. It also does not bind the sticky tab container or the compact sticky header, and it has no tuning values for auto-scroll. The height provider wants to call `scrollToTabItem` with `stickyTabSnippetType5` and the selected index plus one, so the fragment has to accept a tab view, a position and a smooth flag. I'll type the view as `BaseTabSnippetView` and have it call `selectTab(position)`. That relies on `stickyTabSnippetType5` being that type, which I should confirm. `smooth` is part of the signature the caller uses, but `selectTab` takes only the position here.

I'd rather add small derived getters than make callers repeat checks. `isGridLayout` is true when `defaultNumColumns > 1`, and `isStickyHeaderVisible` is true when `stickyHeader.visibility` is `VISIBLE`. A getter keeps each one in step with later changes, where a cached boolean would not. The auto-scroll tuning goes in mutable vars with defaults that subclasses or callers can override: `scrollRatio` at 1f, `defaultDelay` at 300 ms and `intercityDelay` at 600 ms. `searchFilterTopMargin` stays nullable so "unset" is distinct from zero.

`sticky_tab_container` and `sticky_header_compact` are looked up in `onViewCreated` next to the other sticky views. Layouts without them leave the fields null, so they are declared nullable. Tests should check that `scrollToTabItem` selects the requested position on the given view. They should also check that `isGridLayout` flips between one and two columns, and that `isStickyHeaderVisible` follows the header's visibility.